In the teach-book chooser dialog, homework type 2 always selects the second volume. When a grade has only one volume, that selection points past the end of the list. Stale volume selections also carry over from the previous grade, and for type 2 they are never reset. The dialog should select a valid volume, even for single-volume grades.

Right now buildVolumeList clears the volume adapter's selection only when homeworkType is not 2. The reasoning behind that was that type 2 always gets forced to position 1 afterwards anyway. That forcing is the problem. setSelectedPosition(1) is called whatever the size of volumeList, so a grade with a single volume ends up with a selected index that has no entry behind it. Whatever later reads the selected volume probably either fails or picks up nothing. Skipping the clear for type 2 has a second effect: an old position from a previous grade can stay in place until it is overwritten, which is out of range whenever the new list has no entry at that position.

My fix is to always clear the selection first, then for type 2 select Math.min(1, volumeList.size() - 1). That keeps the second entry when there is one and falls back to index 0 when there is only one. An empty list would still produce -1, so I need to check whether that branch can run with no volumes. Tests should cover a grade with one volume and a grade with two or more, both under type 2.